The command classes do not agree on what the plugin's shared chat prefix is called. ErrorKick and the cow stampede command read it as `plugin.p`, while the lag, nausea and infect commands read it as `plugin.tag`. Every command should get the prefix from one clearly named place on the plugin. That makes the code easier to read and stops new commands from picking the wrong name. The text players and console see must not change: each reply should start with the same prefix as before and be followed by the same message.

ErrorKick starts every reply with `plugin.p`. That covers the usage hint, the "has been kicked by an fake error" confirmation, the "isn't online" notice and the permission denial, in both the console and the player branch. The other command classes split between `plugin.p` and `plugin.tag`. A one-letter `p` is easy to confuse here, because the player branch also has a local `Player p`, so `plugin.p` sits right beside `p.hasPermission`. That is the main reason I'm renaming to a descriptive `prefix` instead of keeping one of the two existing names. `tag` would be an option, but `prefix` says what the string is for.

In ErrorKick the work is a mechanical swap of `plugin.p` for `plugin.prefix` in every `sendMessage` call. The message bodies, colour codes, permission checks and argument checks all stay as they are. Output stays the same only if the new field holds the same value players saw before. I need to check in the main plugin class whether `p` and `tag` held identical strings. If they differed, one group of commands will show a slightly different prefix afterwards, and I should decide that on purpose. The main class has to declare `prefix`. The old fields should go, or at least nothing should still read them, so the two names can't drift apart again.

Besides ErrorKick, I'm updating LagCommand, CowStampedeCommand, NauseaCommand and InfectCommand. Other command classes probably use one of the old names too, so I'll search the whole project for `plugin.p` and `plugin.tag`. A build with the old fields removed will catch any I miss. For testing, each command's replies (usage, success, offline target, no permission) should begin with the same prefix string, from both console and player senders.